Every view binding class resolves its child views through the project's own util.ViewFinder helper. Each class calls it differently: findChildViewById with the argument order (id, rootView), find, findChild, findView, sometimes with a cast and sometimes without. The register screen's binding is one of them. We want every binding, the register screen included, to look up child views the same standard way that stock view binding uses, without depending on a hand-rolled helper. Binding behaviour must not change: the same ids, the same lookup order, and the same missing-view reporting.

In ActivityRegisterActivtyBinding's bind method, the lookups sit inside a labelled block, missingId. For each view, id is set and the view is fetched with ViewFinder.findChildViewById(id, rootView). The result is cast explicitly to EditText, RelativeLayout, Button or TextView. A null result breaks out of the block, so the first absent id is the one reported. The sibling bindings do the same job through ViewFinder.find, findChild or findView, with the same (id, rootView) argument order. The common dependency is the local util.ViewFinder.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call site needs rewriting, not just renaming. It is generic, so the explicit casts can go; the declared local type drives inference. A mismatched widget type still surfaces as a ClassCastException at assignment rather than as a missing view, the same as the casts did.

I keep the missingId block, the id assignments and the lookup order as they are, so error reporting does not shift. I replace the util.ViewFinder import with the ViewBindings import. The other binding classes get the same treatment. Once nothing references ViewFinder, it can probably be deleted, but that needs a project-wide search first. The viewbinding artifact must also be a declared dependency.

A test should inflate the register layout and call bind, checking that every field is non-null and correctly typed. It should also bind a root missing, say, register_btn and check that the reported missing id is the first absent one in lookup order.